The cellular connection trigger behaves backwards. It starts watching for lost networks when its listener is cleared and stops when one is attached. It also takes over the shared network event stabiliser, so whichever source was built last is the only one told about settled events. Cellular changes must reach the hub, and other network sources must keep getting their events.

In CellularConnectionTrigger, the listener setter calls addLostListener when the new value is null and removeLostListener otherwise. While the hub is attached, the trigger gets no loss callbacks. After the hub detaches, it stays registered on the tracker. The init block assigns networkEventStabiliser.handler = this, and its comment says the newest instance wins. Since other sources, such as the connectivity-change source, share the stabiliser, one of them silently loses its events. I'll swap the two branches and register through the stabiliser's per-event handlers, under NetworkEvent.CELLULAR_CONNECTED_STATE_UPDATED. Several handlers can then live side by side, and each only hears its own kind. The imports move to app.network and app.trigger.base.TriggerHub. I'm also making networkStateRepository a plain val, probably so callers or tests can read it, much like the Wi-Fi sources do. Other callers of the old handler property still need a look.

A test should check that setting a listener registers exactly one lost listener and clearing it removes that one. It should also check that emitting the cellular event reaches this trigger while a handler for another event is not called.